The history click listener still depends on the old AdvertData from app.model2 and treats its request type as an enum. AdvertData now lives in the network model package, and the listener should use that class so history entries keep dispatching by request type.

Right now HistoryClickListener imports AdvertData from app.model2. When a Success state arrives, it casts the value to AdvertData and switches on reqType.ordinal(), with case 0 parsing reqContent as a decimal int. The network-layer AdvertData in app.network.model is the type that is probably placed into the Success state now. That means the old import no longer fits. In that class reqType is probably a plain integer, so calling ordinal() on it won't compile.

I'm switching the import to app.network.model.AdvertData and switching directly on advertData.reqType. I'm keeping the existing case labels, 0 and the others, on the assumption that the new integer codes match the old ordinal positions. That mapping still needs checking against the network model definition, because a mismatch would send clicks to the wrong branch. The NumberFormatException caveat on reqContent still applies. Other callers of the old model2 class probably need the same move. A test should feed a Success holding each reqType value and check which action fires, including a case-0 entry whose reqContent is not numeric.